The inventory-count tests simulate a hardware key press by passing the raw number 131 to a KeyEvent. A reader cannot tell which key is meant, and it is easy to get wrong when editing. The tests should state the intended key by name, with behaviour exactly as it is today.

In CountJobsTest, two tests end their scanning by sending an ACTION_UP KeyEvent with the bare keycode 131 to the PDA activity. They then wait for tv_server_num to show the increased server total. 131 is the value Android assigns to KeyEvent.KEYCODE_F1, so using the named constant keeps the event identical and makes clear that the screen treats F1 as its upload or submit key. The production handler probably matches on the same constant or value, but I should check it to be sure. Nothing else about the dispatch changes: the action stays ACTION_UP and the target stays the pda activity.

The same cleanup is going into StartLoginJobsTest, where the mode argument 0 to getSharedPreferences becomes Context.MODE_PRIVATE, whose value is also 0. These are pure readability edits, so no new assertions are needed. The existing waits on "上送服务器总数量：11" and "上送服务器总数量：1" already pin the behaviour, and they should pass unchanged.